The recharge record screen sends an empty user id when it requests the patient list and card balances, unless something sets it first. Nothing reliably does, so the screen can show the wrong records or none at all. The view model should use the logged-in user's id from stored preferences by default. It also needs to build against the updated base view model helpers, whose cleanup callback now has a different name.

Right now `RechargeRecordViewModel` declares `userId` as an empty string. `getPatientsList(Config.HOSPITALCODE, userId)` and the other calls pass that value as it is. Other screens read the id from `SPUtils` and push it into their view models: `FragmentPersonalInfo` and `FragmentMedicalReminding` now assign `mViewModel.userId` directly. If this screen's fragment never does that, the request goes out with "". I'll make the property's initial value `SPUtils.getInstance().getString("userId", "")`. It stays a `var`, so a fragment can still overwrite it. `getInstance()` builds a fresh wrapper over the default store each time, so calling it at construction is cheap. A missing key still comes back as "", so a logged-out user behaves as before.

The base request helper's cleanup parameter is now named `onFinally` rather than `finallyBlock`. All three calls here pass it by name, so each needs renaming. The bodies stay the same: `dismissLoadingDialog()` everywhere, plus resetting `refreshing` and `moreLoading` in the paging call. A test should store a userId, create the view model, and check that the patient request carries that id. It should also check that the loading dialog is dismissed after a failed request.